In the child journey screen, if fetching the logged-in user or checking whether the settings are enabled fails, the failure is silently ignored or crashes the app as an unhandled Rx error. The user should instead see an error message, so the failure does not go unnoticed.

Right now `checkChildDevelopmentSettings` subscribes to `getLoggedInUser()` with only a success lambda. `checkPermissions` does the same: it subscribes to `checkIfSettingsEnabled()` and then to `sessionManager.getLoggedInUser()` with only `onSuccess`. In RxJava, a `subscribeBy` call with no `onError` sends any error to the global error handler. That usually crashes the app, or at best the failure is lost and the screen never updates. So a failed session lookup or settings check has nowhere sensible to go.

The fix is to give each of these subscriptions an `onError` that calls the view model's existing `notifyError(it.getErrorMessage(), 0)`. I'm reusing that instead of adding a new error path, which probably matches how the rest of the view model reports failures.

There is one naming catch. In `checkPermissions` the outer success lambda uses `it` for the settings result, and `checkPermissionsUserResult(it, hasTwoYearsCheck)` needs that value. So the inner error lambda names its parameter `error` to avoid shadowing `it`.

A test should make each source emit an error and check that `notifyError` gets the message. When the outer call fails, the inner user lookup should not run.